The settings screen's sort toggle is declared in the layout as a platform Switch, but the generated SettingsBinding still types `toggle` as SwitchCompat. Binding the screen therefore fails with a cast error at runtime, or fails to compile against the layout. The binding's field must match the widget the layout actually contains, so the settings screen opens and the toggle works.

SettingsBinding today declares `toggle` as androidx.appcompat.widget.SwitchCompat. The constructor takes that type, and the bind path looks up R.id.stSort through ViewBindings.findChildViewById into a SwitchCompat local. If the view under that id is a plain android.widget.Switch, the generic lookup yields a view of the wrong class, and assigning it to the local breaks. I retype the field, the constructor parameter and the local in bind to android.widget.Switch, and swap the import. I don't want to change the layout back to SwitchCompat, because the layout is meant to be the source of truth.

The callers need a look next. Anything that reads `binding.toggle` and uses SwitchCompat-only API, such as thumb or track tinting helpers, will have to change. Listeners like setOnCheckedChangeListener and isChecked exist on both classes, so those probably keep working. The null-check and missingId fallback stay as they are. A test should inflate the settings layout, bind it, and assert that `toggle` is non-null and is a Switch.